The input fields the game loop reads have names that hide what they mean, and some are plainly misleading. The pause-card state has an opaque name. The flag for a fresh press of the down key is named as if it were about attacking. A field called "down" really reports the right key. The fire and back names stand for the left and right soft keys. This makes menu, save-slot, sound-toggle and pause-card handling hard to read and easy to break. Each field should be named for the key it tracks and whether it means held or just pressed. Behaviour must stay exactly as it is.

The step logic in GameState reads a set of per-frame input fields on GameCanvas. Each is compared against 1 to mean "pressed this frame". The names do not match what the handlers use them for. The pause card is guarded by flagF, even though the comment beside it says the left soft key resumes and the right one goes to the menu. Those two keys show up as keyFire and keyBack. Menu and slot navigation move up on upKey and down on attackFlag. The sound screen (case 10) flips soundChoice on leftKey or downKey, which reads like a left/down toggle. In fact it is a left/right toggle, so the field called downKey must be the right-key edge. Anyone changing this code would likely wire things up wrongly from the names alone.

The fix I want is a pure rename to names that state the key and the edge. flagF becomes pauseCardShown. keyFire and keyBack become leftSoftKeyJustPressed and rightSoftKeyJustPressed. upKey and attackFlag become upJustPressed and downJustPressed. leftKey and downKey become leftJustPressed and rightJustPressed, and actionKey becomes actionJustPressed. On GameCanvas the same goes for the neighbours: keyPressed becomes anyKeyJustPressed, and menuUpKey becomes upHeld to match the existing leftHeld, rightHeld and downHeld. The field named keyPressed probably also reads too much like the Canvas key callback, so moving it off that name helps. I prefer a rename to adding comments at each use. The misleading names are read in many cases of step, mainMenu and chooseSlot, and a comment at one site would not help the others. The pause-card code already has a comment, and flagF still reads badly next to it.

Since nothing about the logic changes, the conditions must stay exactly as they are. Each comparison stays "== 1". The rightSoftKeyJustPressed check with currentScreen >= 7 still sends the player to screen 3. The slot selection keeps its (selection + 2) % 3 and (selection + 1) % 3 arithmetic. The main menu keeps wrapping between 0 and last, where last is 7 when paused and 6 otherwise. The one place I must not "correct" is case 10: the toggle has to keep reacting to left and right. Mapping downKey to a down-key field there would change behaviour.

Everything else that touches these fields has to move too. That includes the GameCanvas declarations and the key-event code that sets and clears them, which I still need to look through. The code that raises the pause card on pauseApp is part of that. So is any other reader in the project, and the tests. MenuTest asserts on flagF around pauseApp and the left soft key, and it needs to use pauseCardShown. Because the fields are plain package members, the compiler will catch any reader I miss.

Tests should pin down that behaviour survives the rename. Pausing the app should show the pause card, and the left soft key should hide it and leave currentScreen at 1. Up and down should still move the menu and slot selection with wrap-around. Left and right should both flip the sound choice on the sound screen. The right soft key on screens 7 and above should still return to screen 3.